The training-plan screen calls its status-bar helper, the event bus and the course-pack "added" flag through short, unclear names such as `h_2.v0`, `m0`, `BusUtils.r` and `launcher.h`. Nobody can tell what they do without digging. I want this screen to use the libraries' ordinary, readable calls, matching the cleanup of the other course and order screens, with its behaviour unchanged.

Right now `initStatusBar` builds the status bar with `h_2.v0(this, false)` and then chains `m0(R.id.tv_base_title_layout)`, `k0(true)` and `I()`. That means: attach to the activity, pad the title bar, use dark status-bar font, apply. `initData2` flips a flag on the course-pack screen through `CoursePackDetailsActivity.launcher.h(true)`. The subscription step and `onDestroy` register and unregister with `BusUtils.r` and `BusUtils.u`. I am mapping each of these to the ImmersionBar and BusUtils calls they stand for: `with`, `titleBar`, `statusBarDarkFont`, `init`, `register` and `unregister`. The "course added" flag becomes a plain `courseAdded = true` assignment. The sibling activities are converted the same way, so this screen should match them.

For logging I import `app.util.LogUtils` under the alias `AppLogger`. That keeps every existing `AppLogger` call site in this file untouched rather than rewriting each one. I still need to confirm that `LogUtils` exposes the same methods those call sites use. I also need to confirm that `CoursePackDetailsActivity` exposes a settable `courseAdded` that the course-pack screen reads in place of the old launcher flag.

A test should pin down three things. The title layout still gets status-bar padding with dark font. The bus registers once on setup and unregisters in `onDestroy`. Opening this screen still marks the course-pack flag true.